In the purchase inbound goods list screen, the brand list is fetched from three places: the reset action, tapping the brand (tv_pinpai) filter when no picker is ready yet, and picking a category. Each call passes the screen itself with a forced cast to the brand model interface. That cast is unneeded noise and could fail at runtime if the screen stops implementing that interface. Brand loading should behave the same, without the cast.

Today `PurchaseRukuGoodsListActivity` calls `brandPresenter.getPurchaseBrandInfo` in three spots, each time passing `(IPurchaseBrandModel) PurchaseRukuGoodsListActivity.this`, then `cat_id` and the login token from `GetRd3KeyUtil.getRd3Key(this)`. The first argument is probably the context parameter, as in other presenters that take the activity or `mContext` first. If so, the cast only narrows the activity to an interface the method does not ask for. It is at best redundant, and at worst a `ClassCastException` waiting to happen if the activity does not implement `IPurchaseBrandModel`. I still need to confirm both the `implements` list and the presenter's parameter type.

I am dropping the cast and passing `PurchaseRukuGoodsListActivity.this` as is. I am not introducing a `mContext` field or changing the presenter signature, since either is a wider change than this needs. The arguments `cat_id` and the token stay the same, and so do the null checks on `brandPresenter`. If the parameter turns out to be typed as the model interface, removing the cast only compiles if the activity implements it, which the compiler will tell me. Once that is settled, the `IPurchaseBrandModel` import may become unused and should be removed. A test should check that reset, tapping tv_pinpai with no picker yet, and picking a category each still request brands for the current `cat_id` with the stored token.